The exit screen and the home screen spell out library classes with full package names inline, for example the image loader and its configuration, and on the home screen the AdMob request and interstitial classes. This makes field declarations and setup calls long and hard to read. The code should read like ordinary Java with normal imports, and behaviour must stay exactly the same.

In ExitActivity the imageLoader field is declared and initialised through the fully qualified com.nostra13.universalimageloader.core.ImageLoader. The init call in onCreate builds its configuration through the equally long ImageLoaderConfiguration path. DisplayImageOptions from the same package is already imported, so the file is inconsistent as well as noisy. The fix is to import ImageLoader and ImageLoaderConfiguration and use the short names. Nothing about behaviour changes: it is still the same getInstance singleton, createDefault(this) and image options chain.

Before adding the imports I check that nothing else in the file, such as an inner class or another import, already claims the simple name ImageLoader. A clash would break compilation or, worse, bind to a different type. The same cleanup belongs in Activity_Home, which repeats these inline paths and also spells out AdRequest and InterstitialAd. Other screens probably have the same pattern and still need a look. There is no runtime logic to test. The check is that the project compiles and that the exit screen still loads app icons with the icon128 placeholder on loading, empty URI and failure.